Opening the player from the follow feed ("contents I follow") does not work yet. The follow-feed player screen never receives its view model factory or its paging source, so it cannot load or page through followed contents the way the tag, user and history player screens do. The follow-feed player should be wired up like the other player entry points, so that users can swipe through the contents of the accounts they follow.

The fragment injector already implements one injector interface per player entry point: tag contents, user contents, my history, and others. The tag version shows the pattern. It sets the shared contentsPlayViewModelFactoryProvider result on the fragment and builds a paging use case factory from an API provider on appComponent. The follow-feed player fragment, FollowContentsPlayNavDestFragment, has its own injector interface in the cardsinjection package, and nothing implements it here. So its factory and followContentsPlayPagingUseCaseFactory fields are never set.

I'll make FragmentInjector implement FollowContentsPlayNavDestFragmentInjector. Its method, injectFollowContentsPlayNavDestFragment, assigns the shared view model factory and a FollowContentsPlayPagingUseCase.Factory. The follow feed comes from the feed endpoints, not the content API, so the paging factory needs a FeedApi. AppComponent has to expose it as feedApiProvider. FeedApi returns RxJava 2 types, so that retrofit instance needs the RxJava2 call adapter, the same as StatApi. The field names on the fragment are factory rather than viewModelFactory, and the method name differs from the plain inject overloads. I'll probably follow whatever that interface declares rather than add another inject overload. A test should check that injecting the fragment leaves both fields non-null, and that the paging factory is backed by the feed API.